The solar panel orientation screen no longer matches the current orientation picker API, so it fails to build. The picker's selection parameter and its color slots have been renamed, and the screen still uses the old names. The screen should be brought in line with the current picker API without changing how it looks or behaves. It should also no longer accept a null button label.

SolarPanelOrientationScreen keeps the selected orientation in its own state and passes it to OrientationPicker as selectedOrientation. It overrides OrientationPickerDefaults.defaultColors through the partialSelectedBrush, partialSelectedTextColor and partialDeselectedTextColor slots. Those names are out of date. The picker now takes orientation and exposes backgroundBrush, selectedDialColor and textColor, alongside the existing selectedTextColor. Other shared components are going through the same kind of renaming: GalsatoCard now uses title, backgroundBrush, contentColor and onButtonClick. I map each old slot onto its new name and keep the values the same, so the gradient, white, ash and gunMetal colors sit where they did before. I should still check that selectedDialColor really plays the role partialSelectedTextColor used to play.

buttonText was declared nullable but defaults to "Opslaan". I make it non-null, which probably fits how the steps scaffold takes its label. I need to check every caller for places that pass null. The width cap, the padding and the semantics block stay as they are. A screenshot test should confirm that the picker still highlights the state-held selection, with the same colors as before, after a tap.